The navigation handlers in the filtered-listing screen use misleading local variable names. A Class holding VerBusquedaActivity or VerListadoFiltroInicial is called agregarTareasActivity, an intent that opens the search screen is called verLibrosIntent, and the row-tap intent that opens VerListadoFiltroFinal is named as if it targeted a "Filtro1" screen. The app behaves correctly, but anyone reading or changing these handlers gets the wrong idea of where each one goes. The local names should state the destination each handler opens. Behaviour, destinations and extras must stay exactly as they are.

In this activity each navigation handler has the same shape. It resolves a destination with Class.forName, builds an Intent from VerListadoFiltroPropio.this, puts extras on it and calls startActivity. The list's onItemClick opens VerListadoFiltroFinal with libroID, codigoID and elementoID taken from listItems.get(position).codigo. The other handlers open VerLibrosActivity with "new" set to 69, VerBusquedaActivity with libroID, and VerListadoFiltroInicial with libroID. What goes wrong is the naming. agregarTareasActivity appears in three handlers, and none of them has anything to do with adding tasks. The search handler reuses verLibrosIntent even though it does not open the books screen. The row handler's verListadoFiltro1Class and verListadoFiltro1Intent do not match their VerListadoFiltroFinal target. These handlers were probably copied from one another and only their targets were edited.

I am settling on one convention: <destination>Class for the resolved Class and <destination>Intent for the Intent. That gives verListadoFiltroFinalClass/Intent, verLibrosClass with the existing verLibrosIntent, verBusquedaClass/Intent, and verListadoFiltroInicialClass. The intent in the last handler is already called verListadoFiltroInicial, and it is unambiguous, so I leave it alone to keep the edit small. I also considered pulling the repeated pattern into a helper method that takes a class name and a set of extras. That would remove the duplication, but it changes structure across several activities and is more than this clean-up needs. For the same reason I am not switching to class literals or fixing the raw Class type here. A pure rename keeps review trivial.

The things to get right are mechanical, but they matter. Each rename has to cover every use inside its own anonymous listener, so a stale name fails to compile instead of silently pointing at another variable. The handlers live in separate anonymous classes, so reusing names like verLibrosIntent across them cannot cause shadowing problems. The string literals passed to Class.forName, the extra keys ("libroID", "codigoID", "elementoID", "new") and their values must stay byte-for-byte the same. The comment explaining why position indexes listItems still applies unchanged. The ClassNotFoundException catch blocks do not change either.

The same copied names show up in sibling activities. VerRelacionadoRiesgoActivity has an identical VerLibrosActivity handler and a VerBusquedaActivity handler that passes libroID 4, and I will apply the same names there so the convention holds across screens. There are probably other activities with agregarTareasActivity-style leftovers as well. A project-wide search for that name and for mismatched verLibrosIntent uses is worth running.

No automated test is needed for a rename beyond a successful build. If instrumentation tests exist, they should confirm that each button and a row tap still start the expected component with the same extras. The row tap in particular should carry the codigo of the tapped item as elementoID, along with the current libroID and codigoID.